The order screen has nothing to show when a user has no orders, and nothing to show when loading fails. Today it only has the tab strip, the pager and the store-buy fragment container. It needs an empty-state message, a reusable error panel, a pull-to-refresh list of orders, and a refreshable container around that list. Without these, the screen stays blank or stale and users cannot retry. Code working with the order activity also needs typed access to each of these views.

The abstract binding base for the order layout has three final view fields, `fragmentStoreBuy`, `layoutOrderTab` and `viewpagerOrder`. They are set from the constructor after the binding component, root and local field count are passed to `ViewDataBinding`. The layout is gaining an included error layout, a `LinearLayout` for the no-data state, a `RefreshRecyclerView` for the list and a `SwipeRefreshLayout` wrapping it. Activity code reaches views through this base class. So each new view needs a public non-null final field here, and a matching constructor parameter.

I'll add `incErr` typed as `LayoutErrBinding`, not as a raw View, because the layout uses an include. A child binding lets callers reach the error panel's own views directly. The other three fields keep their concrete widget types: `llNoData`, `recyclerviewOrder` and `srlOrderList`. The new parameters go after the existing ones, so the current argument order stays the same.

The constructor signature changes, so the implementation class has to change with it. It needs an includes table of nine slots, with `layout_err` at slot 5 and the new ids mapped to slots 6–8. It should pass the casts in the same order as the new parameters. It should register the error panel as a contained binding, so it takes part in rebinding. That raises the local field count from 0 to 1 and shifts the all-dirty flag. It also means invalidating the child binding. The imports for `LinearLayout`, `SwipeRefreshLayout` and `RefreshRecyclerView` go in the base class.

A test should inflate the activity layout and assert that all four new fields are non-null, and that the error panel is a usable child binding.